The date parsing and display formatting helpers in GSXUtils use shared static SimpleDateFormat instances without any coordination. Under concurrent use they can return wrong dates or throw exceptions. Calls from multiple threads should give correct, consistent results.

Right now GSXUtils keeps two static SimpleDateFormat fields. dateFormat uses "MM/dd/yy" and parses Apple dates. displayDateFormat uses "yyyy-MM-dd" and formats dates for display. The class comment even admits that these shared instances are not thread safe and are used without locking. SimpleDateFormat keeps mutable internal state, a Calendar, during both parse and format. So two threads calling the helpers at the same time can corrupt each other's results. In the parse path the failure is especially quiet: the surrounding catch of Exception swallows errors and returns null. A race there just looks like a bad input date.

The smallest fix is to hold a lock on each format instance while it is in use. I wrap each parse and format call in a synchronized block on that same instance, which keeps the static fields and their existing usage intact. The return from inside the synchronized block is fine. I considered a ThreadLocal per format or switching to java.time's DateTimeFormatter, but both change more code than this needs. The locking cost is small for calls this short. The null-date branch in the display method does not touch the formatter, so it needs nothing. Other code that might use these package-private fields directly still needs a look, because it would have to lock the same way. I update the comment to describe the new rule. A test should run many parses and formats across threads and check every result against the expected value.